The general and customer special-charge price classes each keep their own copy of the maximum amount, minimum amount and percentage, and the customer one types percentage differently. Code that works with any special-charge price cannot read these values in one way. They should be shared by all special-charge prices, with one consistent type.

Today GenericSpecialChargePrice is an empty subclass of GenericPrice. GeneralSpecialChargePrice and CustomerSpecialChargePrice each declare maximumAmount, minimumAmount and percentage with identical accessors. The only difference is that the customer class uses a boxed Double for percentage while the general class uses a primitive double. Anything handling a GenericSpecialChargePrice has to downcast to reach these values. I am moving the three fields and their getters and setters into GenericSpecialChargePrice and deleting the copies from both subclasses. That keeps each subclass down to what is specific to it, such as the SpecialCharge reference or the customer link.

Settling on primitive double changes the customer class. Its getPercentage can no longer return null, and an unset value now reads as 0. Probably some callers null-check the customer percentage or pass null to the setter. Passing a null Double into the new setter would fail on unboxing, so those callers still need a look. The persistence mapping for both subclasses probably declares these properties and should be checked now that they come from the superclass. Tests should confirm that both subclasses round-trip all three values through the inherited accessors, and that a newly created customer price reports a percentage of 0.